MaterialCheckBox currently resolves its button tint and its theme-derived colors through helpers on `com.google.android.gms.internal.ads.is0`. That is an internal class of an unrelated ads package, and its methods have unclear single-letter names. The dependency is fragile and makes the color logic hard to read or maintain. The checkbox should get its tint list and its activated, surface and on-surface colors from the Material Components color and resource utilities, with visible behavior unchanged. The same cleanup is under way in other theme classes, such as the elevation overlay configuration.

Right now the constructor reads attribute index 0 of the styled attributes and passes it through `is0.q(themedContext, attributes, 0)` to get a ColorStateList for `CompoundButtonCompat.setButtonTintList`. `getMaterialThemeColorsTintList` resolves three theme colors with `is0.p(attr, this)`: colorControlActivated, colorSurface and colorOnSurface. It then blends them with `is0.C(surface, overlay, alpha)` at 1.0, 0.54, 0.38 and 0.38 to fill the four-entry array behind `stateSpecs`. Those call shapes match `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer` in Material Components. So the cause is a dependency on an internal class from an unrelated package, not a logic bug.

I'm replacing each call with its Material Components equivalent rather than wrapping `is0` in a local helper. The equivalents already exist in the material library the file imports from, through ThemeEnforcement. A wrapper would keep the odd dependency alive. Argument order differs: `is0.p` takes the attribute first and the view second, while `MaterialColors.getColor` takes the view first. I need to get that swap right. `layer` keeps the (background, overlay, alpha) order, so the alpha values and the array layout stay exactly as they are. The `attributes.hasValue(0)` guard, the `getBoolean(1, false)` read and the recycle call stay unchanged. The companion ElevationOverlayConfig change moves `is0.I` to `MaterialAttributes.resolve` in the same spirit. Other users of `is0` elsewhere in the project probably need the same treatment, and the build dependency on the ads library still needs a look once nothing references it.

A test should check that, with useMaterialThemeColors enabled, each of the four states maps to the expected layered color for a known theme. It should also check that a styled buttonTint at index 0 still ends up as the button tint list.